In the class direction screen, switching to another class or reloading page one while an earlier course request is still in flight lets that stale response land in the new list. Users then see courses from the wrong class mixed in. Only responses for the current list should be shown.

When the course-loading function runs with page 1, it clears classAdapter and then posts to ApiUrls.CLASS_COURSES. The onData callback parses the result and appends it to the adapter. Nothing ties a response to the request that produced it. If the user picks another class, or a first-page reload starts before an older request finishes, the older response arrives late and fills the freshly cleared list with courses for the wrong class. It may also disturb paging.

I'll keep an integer counter in the fragment and bump it each time the list is cleared on page 1. Each request captures the counter's value, and onData returns early if the value has changed since. I prefer this to comparing classId, because a reload of the same class also clears the list, and classId alone can't tell an old response from a new one. Cancelling requests through HttpManager would need support I haven't confirmed exists. Later pages keep the current generation, so normal appends still work. A stale response also skips the page-advance logic in onData, which is what I want. A test should start two first-page loads, let the first one finish last, and check that the adapter holds only the second load's data.